Number literals that use an exponent without a decimal point, such as "2e3", come out wrong: they should evaluate to 2000.0. Also, a lone '!', '&' or '|' with no valid following character may get a leftover token type; the scanner should report an error instead.

In the number branch, once an exponent is read the scanner sets token to tDouble and multiplies doubleNumber by Math.pow(10, exponent). When no period came before the 'e', the mantissa is probably held in intNumber, and doubleNumber is never filled for this literal. So "2e3" scales a zero or stale value instead of 2. The smallest fix is to pick the base by periodFound: doubleNumber when a period was seen, otherwise intNumber. This keeps the existing exponent parsing and sign handling, and avoids copying intNumber into doubleNumber elsewhere. A test should check that "2e3" evaluates to 2000.0 next to the existing arithmetic cases.

For '!', '&' and '|', the code only sets token inside the branch that matches the second character. If that branch is not taken, token keeps whatever value it had before, probably from the previous token. I set token to tError at the top of each case, so later branches can override it and anything unmatched is reported as an error.